In the post detail view, a pending reply from the reply cache can be picked up before the post content has loaded. The code then updates the reply count and reply time on a post that isn't there yet and crashes. A just-posted reply should only be appended and counted once the post is loaded, and it should not be lost.

In the error/refresh path, after `presenter.onError(TITLE_ID, mTitle)`, the view checks `ReplyCache.hasPendingReply()`. It then pops the reply with `takePendingReply()`, appends it to `replies` (creating the list if needed), possibly recomputes `pageIndex`, and then writes `postContent.replyCount++` and `postContent.replyTime`. The nearby comment assumes `postContent` is already loaded, but nothing enforces that. If this runs before the post arrives, it dereferences null. Worse, the reply has already been taken out of the cache, so it is gone for good.

I'll guard the whole block on `postContent != null` together with `hasPendingReply()`. Then the reply stays in the cache until a later pass, when the content exists. I don't want a null check only around the counter updates, because that would still consume the reply and skip the counts. I'll also update the comment so it states that a reply is only popped once `postContent` is loaded. A test should call this path with a pending reply and null `postContent`. It should check that there is no crash and that the reply stays pending, and that a later call with loaded content appends it and increments the count once.